Several fragments that open downloaded PDFs in an external viewer build their view intent from the raw action string "android.intent.action.VIEW" typed out by hand. That does work, but a typo in that literal would compile cleanly and only fail at runtime. The platform already provides a constant for this action. We want every one of these PDF-opening sites, in this fragment and its sibling fragments, to refer to the framework's view action instead of a hand-typed string. The behaviour users see when they open a chapter PDF must not change.

In this fragment each chapter button follows the same pattern. It gets a content URI for the chapter file from FileProvider.getUriForFile, using the package name plus the R.string.path resource as authority. Inside a try block it then creates viewIntent from the literal "android.intent.action.VIEW", sets the data and type to the URI and "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity. The pattern repeats for chapter1File through chapter8File, giving eight copies of the same literal.

The runtime behaviour is fine. The problem is the literal itself. The compiler cannot check it, and a reader has to recognise it as the framework action. Intent.ACTION_VIEW holds exactly that string, so putting the constant in its place gives the same intent and lets misspellings be caught at compile time. It also makes the code match how Android intents are usually written.

I considered folding the eight blocks into one helper that takes a File and launches the viewer. The duplication clearly invites that. But the goal here is the action string, and a helper would change the structure of every handler and the try/catch layout, where some handlers carry comments about where failures are caught. I'd rather keep this a mechanical replacement with no change in behaviour and leave any consolidation for a separate effort. For the same reason I am leaving the getUriForFile call outside the try block in the chapter 1 handler as it is. The comment there notes that a failure at that point is not caught by the logging, and changing that is outside this task.

There are no edge cases to speak of, because the constant and the literal are the same value. Intent should already be imported, since Intent.FLAG_GRANT_READ_URI_PERMISSION is used, so I expect no new import. I do need to catch every copy, including the one in the chapter 1 handler, which sits between explanatory comments.

The same literal appears in the sibling fragments. PdfListFragment, Grade12PdfFragment and Patra2Fragment each build their viewer intents the same way, and Grade12PdfFragment writes it without a space after the equals sign. I'll change all of them together so the codebase stays consistent, and then search the whole project for any remaining "android.intent.action.VIEW" strings in files I haven't opened yet.

A test could check that tapping a chapter fires an intent whose action equals Intent.ACTION_VIEW, whose type is "application/pdf", whose data is the FileProvider URI, and which carries the read-URI grant flag. An Espresso intents check or a Robolectric shadow of the started activity would confirm that each of the eight chapters still launches an identical intent. That guards against one handler drifting in a later edit.